Calling cancelQuery or destroyQuery does not reliably stop the periodic charge-state or stop-state polling. If a scheduled poll is already running on the worker thread when cancellation happens, it can reschedule itself afterwards, so requests keep going out after the caller has asked them to stop. After either call, no new poll should be scheduled, while a query started later should still poll normally. Requests already sent may still deliver their callbacks, as the existing documentation says.

Today startQueryChargeStateByTime and startQueryStopStateByTime send a request and then post a delayed Runnable on mWorkHandler that calls the same method again, so polling continues by re-posting itself. cancelQuery only calls stopWorkHandler, and destroyQuery calls destroyHandlerThread and then mTimerHttpModel.cancel(); the first two probably remove pending callbacks or quit the thread. That clears runnables that are still waiting, but not one that is already running. If cancellation comes from another thread while a runnable is inside run(), the runnable sends its request and posts the next one after the handler was cleared, and polling carries on.

I plan to add a generation counter, mQueryGeneration, which is volatile, and a lock, mQueryLock. Each scheduling step records the current generation when it posts. The runnable takes the lock, compares its recorded value with the current one, and goes back into the polling method only if they match. cancelQuery and destroyQuery increment the counter and clear the handler while holding the same lock. So a runnable either finishes re-posting before the cancel clears the handler, or it sees the new generation and stops. A plain "cancelled" boolean would also stop the loop, but it would have to be reset when a new query starts, and a stale runnable could see the reset flag and keep going. A counter avoids this, because a new query simply records the newer value.

destroyQuery still calls mTimerHttpModel.cancel() outside the lock, as before. The first call into each polling method comes from the public start path, not from a runnable, so that call does not take the lock. I need to check whether that entry point can race with cancellation. A test should cancel while a poll's run() is in progress and check that no further queries are sent. It should also check that a query started after cancelQuery still polls at its interval.